Releasing the throttle after the race has finished currently throws the race back into its pre-start state and puts the player's vehicle back on the start line. Once a race is finishing or over, letting go of the throttle should leave both the race state and the vehicle state as they are.

In the throttle-release handler, throttleHeld is cleared and then raceState.state is forced to ON_START unless it is STARTED. The vehicle is likewise set to VehicleState.ON_START unless it is RACING. The comment states the intent: releasing before the start returns to ON_START, and after the start the state is kept. But "after the start" covers more than STARTED and RACING. Once the race reaches ON_FINISH or ENDED, and the vehicle is STOPPING or STOPPED, a throttle release still falls through the guards and resets everything to the start.

I am widening both guards so they also exclude those post-start states. The other option is to invert the checks to "only if currently in a pre-start state". That would need me to be sure of the full list of pre-start enum values, which I haven't checked, so explicit exclusions are the narrower fix. Tests should confirm three things. Releasing during ON_FINISH or ENDED keeps the race state. Releasing while the vehicle is STOPPING or STOPPED keeps the vehicle state. Releasing before the start still resets both to ON_START.